The helper that opens the user's own decoration screen is called catg5, which says nothing about what it does. Every call site has to use this opaque name. It should get a clear, conventional name so that navigation code in CommonUtils is readable and maintainable.

In CommonUtils, the routing `when` branches for types 7, 8 and 12 check whether `NumberUtil.parseIntOrZero(url)` is non-zero. If it is, they open the user's own decorations through `MyDecorationActivity.catg5(context, tab)` with tab 0, 1 or 2. The meaning of "catg5" is unclear. The call clearly launches the activity on a given tab, so I'm renaming it to `start`, the usual companion-launcher convention. The arguments and branch logic stay exactly as they are; only the method name changes.

The rename has to happen in MyDecorationActivity's companion as well, and any other callers across the project probably need updating too. I should search for them. `DecorationStoreActivity.catg5` in the type 8 else-branch has the same naming problem. I'm leaving it alone here, since it belongs to a different class. There's no behaviour change, so compiling the project is the real check. A navigation test could confirm that each type still opens MyDecorationActivity on the same tab index.